Three things go wrong when acting on scanned codes. Joining a WEP network whose password is not a 10-, 26- or 58-digit hex key fails, because the quoted text password never reaches the WEP key slot that the transmit index points at. When a contact has several addresses of the same kind (two HOME entries, say), the text shown runs them together with no separator, giving a garbled address. Saving a contact with several websites keeps only the last one, and probably loses other details gathered before it. Text WEP passwords should work, a later address of a kind should replace an earlier one, and every website should be saved.

In the WEP branch, a password that passes isWepHexKey goes unquoted into wifiConfig.wepKeys[0]. Any other password is quoted and written to preSharedKey, which is the WPA field. wepTxKeyIndex is then set to 0 no matter which branch ran, so a text password leaves slot 0 empty and the network cannot authenticate. The fix is to write the quoted text into wepKeys[0] as well, so both branches fill the slot the transmit index names. I will update the comment above it to match. The other helper's WEP branch has the same fault with PASS and needs the same correction.

In the address picker, homeStr, workStr and typeAny are only ever appended to. A second entry of the same kind therefore lands directly after the first with nothing between them. One fix would be to add a separator. But the method returns a single address, so I reset each bucket to "" just before copying a non-null entry into it, and the last entry of each kind wins. The priority order stays HOME, then WORK, then any other, and untyped or missing types still fall into the other bucket. A null entry does not reset anything, so an earlier value survives it. I will reword the doc comment, and the matching method in the other utility gets the same reset and doc note.

In the contact-insert code, the website loop calls contact_data.clear() each time it meets a non-null URL. Only the last website survives, and probably every row queued before the loop is dropped too, so removing the clear is the right fix rather than moving it. The list in the other utility has the same stray clear().

Tests should check several things. A WEP code with a plain text password should end up quoted in wepKeys[0] and leave preSharedKey untouched, while a hex key stays unquoted. Types {HOME, HOME} with addresses {"A", "B\nC"} should give "B C", and {WORK, HOME} with {"A\nB", "C"} should still give "C". A contact with two URLs plus a phone number should save all of those rows.